When a user logs in, the company's settings for a second and third address, and the labels for them, do not reach the stored login user. The booking location step therefore cannot offer those extra addresses. Carry these settings through from the login response.

After login, MainActivityNew copies company settings from loginResponse.getResultObject().getCompany() onto the user object. It copies things like the trading name, the Twilio flag and show_property_type. The server also sends enable_second_address, enable_third_address and the two address labels. These are not parsed into LoginResponse's company class, and nothing copies them onto the user. So whatever reads the login user sees them unset. The fix is to add the fields to the company class, using NumberToBooleanAdapter for the two flags to match show_property_type. Then I copy them next to setShow_property_type. The labels are plain strings and may be null when the company leaves them unset, so code that reads them probably needs to handle that.

The user setters probably exist already, since the test helper withSecondAddress set them by hand. I'll drop those manual sets so the test relies on the real login path. The test should check that clicking ll_add_more_address offers the second address. Real login can be slower, so I'll raise the waitFor timeout from 20000 to 60000 ms.